The pager adapter over DetailGallery.photoItems is full of noise. Each time it reads an element, it casts to ImageItem, and it loops through a cast to ArrayList<ImageItem>. That only makes sense if the list were raw or loosely typed. The same pattern shows up in the checkbox listener, and the delete tasks wrap varargs and format arguments in hand-built arrays. This makes the code harder to read, and it hides what the list really holds. I want these call sites to read plainly, with element access and iteration relying on the list's declared type. The counts, sizes, text and checked state shown to the user must stay exactly as they are.

Right now the adapter treats DetailGallery.photoItems as if it were untyped. getCheckedCount and getTotalSize iterate over `(ArrayList<ImageItem>) DetailGallery.photoItems`. The page-building code casts every `get(i)` to ImageItem before reading size, path or checked, and it does this for the file-size label, the resolution label, the checkbox state, the Glide load and the path TextView. DuplicateCheckListener does the same when it writes checked. None of these casts changes behaviour. They exist only because the compiler does not know the element type. With a typed list they are dead weight, and the cast to ArrayList also ties the loops to one concrete list class for no reason.

Here is what I plan to do. I will make sure photoItems is declared with ImageItem as its element type, which probably means a change in DetailGallery that I still need to check. Then I will drop the casts so the loops use the enhanced for directly over the list and element reads go straight to the field. After that the java.util.ArrayList import in the adapter has no users, so it goes. I prefer this to keeping the casts with a @SuppressWarnings, or to adding a typed getter helper. The typed declaration is the real fix, and it turns any wrong insert into a compile error instead of a ClassCastException at display time.

The same kind of cleanup fits the other files. In DeleteAndReportTask and DeleteDuplicatesTask, publishProgress and updateProgress take Integer varargs, so passing the int directly is equivalent to building an Integer[]. String.format with a single argument likewise needs no explicit Object[] wrapper, and the `Integer.valueOf(-1)` boxing can go too. One edge to watch is that passing a single array to a varargs parameter is treated as the whole argument array. Unwrapping to a single value therefore keeps the same meaning, and it does not add a nesting level. I will also check any other readers of photoItems so the typed declaration compiles everywhere.

For tests, this is a pure refactor. A test should pin down that getCheckedCount counts only items whose checked is true, and that getTotalSize sums every item's size. Toggling the listener should still revert the tapped item and show the toast once every item in the group would be checked, so that getCheckedCount equals photoItems.size(). The formatted size and resolution labels and the deletion progress values should come out the same as they do now.